The test that opens an ETF found by search and checks its profile tab uses the US fund "spy". It expects the name 标普500ETF and a combined holdings weight of 9%. The test should instead open a Hong Kong ETF, 03033, and check its real profile: the name 恒生科技ETF and the combined weight the app shows for its holdings. That way the ETF profile path is covered with a fund that has HK-style data.

Right now etfFoundBySearchShowsItsProfileTab searches "spy" and waits for three tabs: capital, discussion and ETF profile. It clicks the third tab and then waits until the TextView bqa in StockInfoEtfFragment reads 标普500ETF. It also asserts that bsj shows "9%", which the comment says is the two holdings' weights added up. After that it collapses the app bar and inspects the top-ten RecyclerView aq9. I'm switching the search term to "03033" and the expected name to 恒生科技ETF. The summed weight becomes "16.1%". The tab count and the tab index stay the same, and so do the collapse and the holdings checks.

The fixture data behind the search and the ETF profile probably has to include 03033 with its holdings, and that still needs a look. The "16.1%" string also pins down how a fractional sum is formatted, which the old whole-number "9%" never tested. The search test nearby is also gaining HK entries such as 09988 alongside BABA. The shared fixtures are probably moving toward HK symbols, so the search and profile tests should be kept consistent with each other.